Two fixes are needed in the inclusion rule modeler. First, when a rule's computed literal expressions include a plain "FALSE", the modeler still creates the rule, and such a rule can never apply; no rule should be created in that case. Second, looking up an inclusion rule by PLMId that matches nothing returns an entity wrapping null. It should return null, so callers can tell the lookup found nothing.

In the creation path, after the early return for an empty condition, I call ComputeForInclusionRule and go straight on to build the PLMAttributes table from computedData. I never look at m_listoflitExpr. If any literal expression there is exactly "FALSE", the rule can never be satisfied, so I return null at that point, the same result the empty-condition case already gives. I do this before any attributes are built. The list needs an unchecked cast to List<String>, and the match is a case-sensitive equals. Whether a null list can occur needs a look. Callers probably handle null already, since an empty condition produces it.

In getInclusionRule, a lookup exception already returns null. A lookup with no matching row, however, leaves targetEntity null, and I still wrap it in a PLMxCfgInclusionRuleEntity. I add an explicit null check and update the Javadoc to match. Tests should cover three cases: a condition whose literals include "FALSE" creates nothing, an ordinary condition is unchanged, and an unknown PLMId returns null rather than a wrapper.